The transaction module's deferred UI actions are not available in this shared UI-action runnable. Kinds 17, 18 and 19 have no branch in run and no constructor, so transaction screens cannot post them. Three actions are wanted. The price-gear dialog should refresh its list once the list has an adapter. The transaction floor fragment should scroll its list back to the first item. The fiat view-pager binder should refresh its adapter. The slot comment for kind 15 also names the wrong module; it belongs to fiat, not transaction. Without these actions, those screens cannot refresh or reset their lists from a posted task.

This class is one Runnable that serves many unrelated callbacks. An int kind picks a branch in run, and an Object target is the single thing that branch needs. Each typed constructor sets the kind that matches its target. Today slots 17, 18 and 19 are only comments saying they are parked with the transaction module. Slot 15 carries a transaction label, but its action belongs to fiat. So nothing here can be built for the price-gear dialog, the floor fragment or the fiat pager binder, and run has no branch for those kinds.

I will fill the three slots in place and follow the class's existing pattern. A new small Runnable per action, or a lambda at each call site, would also work. But the class, and the sibling runnables changing alongside it (TargetTaskRunnable, ActionRunnable, TaggedRunnable), all use the kind/target switch with one constructor per target type. Keeping that shape means callers in the transaction module pass the runnable exactly the way every other module does. I will also correct the kind 15 comments, in the switch and by the constructors, so the labels say fiat.

Kind 17 takes the price-gear dialog's binding, MTransactionDialogFragmentPriceGearBinding, and refreshes its list. The adapter on recyclerView may not be attached yet when the task runs. I therefore read getAdapter and call notifyDataSetChanged only when it is non-null; otherwise the branch just returns. Kind 18 takes TransactionFloorFragment and calls scrollToPosition(0) on rvList from getBinding(). Kind 19 takes ItemViewPageTransactionFiatViewBinderViewBinder and calls refresh on getAdapter(). Each branch casts the target and runs Intrinsics.checkNotNullParameter with the same labels the other branches use: "$this_apply" for binding receivers and "this$0" for outer instances. That way a null target fails the same way it does elsewhere in run.

The three new constructors each take a distinct parameter type, so overload resolution stays unambiguous among them. I still need to check that none of these types collides with an existing constructor's parameter type. For kinds 18 and 19, the branch assumes the fragment's binding and the binder's adapter exist by the time run executes. The posting code probably guarantees that, but I have not confirmed it. I add the needed imports for RecyclerView and the three target types. The DialogFragmentPriceGear import is not referenced by any branch. I should drop it or confirm it is needed before finishing.

The other dispatch runnables are being filled in for the transaction module in the same way and need matching work. Their kind numbers overlap with these, so each slot must pair with its own constructor. I should also check that the files holding the parked transaction variants, if any exist, no longer define these kinds, so nothing is defined twice.

Tests should cover each new kind end to end. For kind 17, building from a binding whose recyclerView has an adapter should lead to notifyDataSetChanged on it. With no adapter, run should return quietly. For kind 18, the floor fragment's rvList should receive scrollToPosition with 0. For kind 19, the binder's adapter should receive refresh. A test should also check that each constructor stores the expected kind, so that a mixed-up number would route to the wrong branch and fail the test.